Notices are shown through a toast-style notification library, but our notice code calls it only through unclear single-letter classes and methods. Nobody can tell which call builds a style, which one sets the duration, or which one actually shows the notice, so this code is hard to review or extend. Please move the notice helpers onto the Crouton library's readable API. Users must see exactly what they see today: the same texts, styles, durations and placement, including the activity's own container.

Today `enqueue` stores a `NoticeItem` whose style is of type `i`. The flush loop picks the item's style, or `NoticeStyles.defaultStyle` when it has none. For a positive duration it builds an `a_2` configuration through the `c_2` builder; for zero or a negative duration it falls back to `a_2.a`. It prefers the text over the resource ID. It then calls `d.a` with the container ID when `getNoticeContainerId()` is nonzero, and otherwise chains `d.a(...).a(duration).b()`. The logic is sound. The problem is that the names say nothing about what each call does.

I'm replacing each call one for one with the library's named API. `Style` replaces `i`, and `Configuration` with its `Builder` and `setDuration`/`build` replaces `a_2`/`c_2`. `Configuration.DEFAULT` is the fallback. `Crouton.showText` covers the container case, and `makeText(...).setConfiguration(...).show()` covers the default one. I'm not restructuring the queueing or the placement decision. This is only a renaming of calls, and keeping the control flow identical keeps the behaviour identical. The comment about the fallback also needs to describe the default configuration instead of naming `a_2.a`.

The type change has to happen in the other notice classes at the same time. `NoticeItem`'s field and constructor need to take `Style`. `NoticeStyles` needs to rebuild `defaultStyle` with `Style.Builder` from `Style.INFO`, keeping the background colour from `ColorIds.noticeBackground`, and map the alert and warning styles to the library's predefined constants. Tests should pin down four things: a positive duration produces a configuration with that duration, zero and negative durations use the default, a nonzero container ID goes through `showText`, and text wins over the resource ID.